Signing up through a third-party provider creates an account whose password is the user's email, so knowing the email is enough to open that account. Third-party accounts should instead get a password that cannot be derived from the email, while sign-in keeps working afterwards.

Right now `onThirdPartySubmit` in `RegistrationViewModel` turns on progress, overwrites `data.password` with `data.email`, and sends the form to `register`. The user never types a password on this path, so whatever goes into that field is what the account gets. Anything computed from the email, such as a hash, has the same weakness because it can be worked out again. So I'm using `UUID.randomUUID().toString()`. The app keeps the login the server sends back, so the user never needs to know this password. I'll update the comment to explain that.

I still need to confirm that the registration success path saves the password that was actually sent into the app settings. If it doesn't, the user can't sign in again once the session ends. A repeated third-party registration makes a new random password each time, which is probably fine because the stored settings are overwritten on success. The test should register through `onThirdPartySubmit` against the stub server and wait for `goSuccess`. It should then check that the stored `userLogin` and `userPassword` report an "active" account, and that the same login with the email as the password throws `AuthenticationException`.